Several local names in NavigationViewModel describe something other than what they hold. The value read from "spark/earlyAccess/dismissed" is called showEarlyAccess, though it is a stored dismissal flag and not a decision to show anything. The swipe flag is similar. The lastChannel value is called selfId. Readers misjudge the prompt and last-channel logic because of this. The names should match their contents, with behaviour unchanged.

The prompt block reads two nullable booleans from kvStorage. When the early-access value is null, it writes both keys as true. It then sets showEarlyAccessPrompt only when the early-access value is true and the swipe value is not true. Calling the first read showEarlyAccess makes the condition look like "show if show", which hides that it is a raw stored flag. Further down, summary?.lastChannel is stored in selfId and used to build the key "lastChannel/$id" for the destination's channelId. "self" suggests the current user, which does not fit a value taken from a channel summary. I am renaming these to earlyAccessFlag, swipeToReplyFlag and serverId. The last name is probably the right reading of what the summary's lastChannel identifies, but I should check that against LastChannelResolver. The same clean-up renames KeyboardFlowCollector to ListIndexEdit elsewhere.

I am keeping this to renames only. The conditions, the keys and the null handling stay exactly as they are, so the existing comments still describe the code. Because nothing changes in behaviour, a test should confirm that: the prompt flag is set only for an early-access value of true with a swipe value other than true, and navigating to a ChannelDestination writes "lastChannel/{lastChannel}" only when the summary provides one.